The upload helper has three server addresses written into it: the public file address handed back after an upload, the STS token service, and the storage endpoint. Pointing the app at a different server therefore means editing this class by hand. All three should come from the app's central configuration, like the other API calls.

Today `OssUploader` has three fixed addresses. Its `endpoint` field is used only to build the URL passed to the callback. `initOssClient` hands a fixed stsTokens URL to `StsCredentialProvider`. A local `endpoint` string is the region address given to `OSSClient`. The rest of the app is being moved onto `AppConfig.baseUrl`, so these leftovers would keep uploads on the old hosts. The token URL is clearly an API path, so I build it as `AppConfig.baseUrl + "api/stsTokens"`. That relies on `baseUrl` ending in a slash, as its current value does. The file address and the storage endpoint need not live on the API host, so each gets its own `AppConfig` setting rather than being derived here: `filesUrl` and `ossEndpoint`.

Those settings are static initialisers computed from `baseUrl` once, when the class loads. If someone changes `baseUrl` at runtime, they must set both others too; the doc comments in `AppConfig` say so. The `endpoint` field takes its value when an `OssUploader` is constructed, and the two in `initOssClient` are read when that method runs. A test should set the config values and then check three things: the provider receives `baseUrl` plus "api/stsTokens", `OSSClient` gets `ossEndpoint`, and the callback URL starts with `filesUrl`.